Across the app, many parameters and locals have vague or misleading names, such as `i`, `msg`, `d` and `imageBeanArrayList`, and a few spots use needlessly roundabout calls. This makes the code harder to read and review. The names should say what the values mean, with no change in behaviour.

In ComputeEditText, `setNumberValue(int i)` takes a parameter named `i` that tells a reader nothing. `getBuyCount` returns 0 when the field is empty and otherwise calls `Integer.valueOf(buyCount)`. That call builds a boxed Integer which is then unboxed to the `int` return type. I'll rename the parameter to `value` and switch to `Integer.parseInt`, which returns a primitive directly. Both calls parse the same way, so a non-numeric string still throws NumberFormatException, and the empty-string check still returns 0 just as before.

This is part of a wider naming cleanup in other classes. Examples are `liveTime`, `imagePaths`, `taskName` in BaseView, and `orderBy` in GoodsListPresenter. In VideoFinishActivity a redundant `.toString()` on `String.format` also goes. Apart from that removal, all of these are renames of parameters and locals only, so callers don't change. A test should pin down that `getBuyCount` returns 0 for empty text and the parsed number otherwise, and that `setNumberValue` writes the plain decimal string.